Across the app, Handler callbacks switch on the raw message codes 1001 (success, with the parsed response in obj) and 1005 (failure, with error text in obj). These magic numbers repeat in many activities and fragments, which makes them hard to read and easy to mistype. The handlers should refer to the shared named message codes instead.

In the integral mall main screen, two handlers switch on msg.what. One handles the shop list response, casting obj to ShoplistResponse and reading the user's points. The other handles AreatypeResponse to fill the filter and sort adapters. Both treat 1001 as success and 1005 as a String error message shown by ToastUtil. The same pair of literals appears in the login, rent publish, suggestion, payment list and BBS screens, among others. If a sender ever changes its codes, every receiver has to be found by searching for numbers. I plan to use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR, which the project's utils Constant class probably already declares with these values. I still need to confirm they are compile-time constants equal to 1001 and 1005, because a case label needs a constant expression.

Behaviour should not change. Each case body stays as it is, including the unguarded getType() dereference. Files that do not yet import com.dd.community.utils.Constant need the import. Tests are not really needed beyond a build, but a quick check that both constants equal 1001 and 1005 would pin the mapping down.